The tests load every WAV at 8000 Hz. That matches no real engine rate and hides any place where the code mixes a file's own sample rate with the engine's. The tests should reflect that the engine brings every file to 44100 Hz and reports and mixes at that rate. FilterTimelineTest's voice file needs to follow suit.

Right now FilterTimelineTest's loadVoice writes its voice WAV at 8000 Hz, mono, then hands it to AudioSessionUtils.setAudioSources. The class comment describes it as an 8000 Hz file. The engine brings every file to 44100 Hz, so at 8000 Hz the file's rate and the engine's rate differ in this test. Any assertion that counts samples or seconds here probably assumed the two rates were the same. The other suites are moving to 44100 Hz at the engine level, and the Editor fixtures deliberately load 16 kHz and 22.05 kHz files to exercise conversion.

For this timeline test I want the file written at the engine's rate, 44100 Hz. That makes the file rate equal the engine rate, so sample positions in the filters mean the same thing in the file and in the mix. Conversion is already covered by the Editor tests, so it doesn't need repeating here. I'll update the class comment to say 44100 Hz. The samples passed to loadVoice stay as each test gives them. I still need to check whether any assertions in this class use literal sample counts that assumed 8000 Hz and would now read differently.